The code that works out a video's display name from the Content-Disposition header is more elaborate than it needs to be. It uses two separate patterns, one for filename*= and one for filename=, plus its own unquoting and decoding helpers, so a small piece of behaviour is spread across several places and is hard to follow. I want one short, readable way to pull the file name from the header. It should still cope with quoted values and UTF-8 percent-encoded names, and it should still fall back to the last path segment and then the host when the header gives nothing.

Today `videoName` runs `FILENAME_STAR` first. It unquotes the captured value, drops everything up to the first `''`, and decodes the rest through `decode`. That helper turns `+` into `%2B` before calling `URLDecoder.decode`, so a literal plus survives. If that yields nothing, it tries `FILENAME`, which accepts either a quoted string or a run up to `;`, and unquotes it. An empty result at either step falls through to `lastSegment` and then the host. All of this needs two patterns and two helpers, `unquote` and `decode`, for what is really one lookup.

I want to fold this into a single case-insensitive `FILENAME` pattern. It allows an optional `*` after `filename`, an optional `UTF-8''` prefix and an optional opening quote, then captures characters that are neither a quote nor a semicolon. The capture stops at the closing quote by itself, so `unquote` is no longer needed. I trim the capture and pass it to `URLDecoder.decode`. If that throws `UnsupportedEncodingException` or `IllegalArgumentException`, for example on a malformed `%` sequence, I return the trimmed raw text. Both helpers can then go. The doc comment needs rewording too, because it would otherwise still say filename*= is preferred.

This form loses some things I should be honest about. `find()` returns whichever parameter appears first, so a header with filename= before filename*= now yields the plain name; the old code always preferred the starred form. Only a `UTF-8''` prefix is stripped, and the flag makes that case-insensitive. A value with a language tag, or some other charset, keeps its prefix in the name. Dropping the `+` to `%2B` step means a plus in the name now decodes to a space, and plain filename= values are now percent-decoded as well. A quoted name that contains a semicolon gets cut at that semicolon. A capture that is only whitespace trims to an empty string and is returned as is, where before it fell through to the path. Some of these probably matter for real servers and need a look before I settle on this.

Tests should pin down these cases. A quoted filename= and an unquoted one. A filename*=UTF-8'' value with percent escapes, such as spaces or non-ASCII characters. A malformed escape that returns the raw text. A missing header, a header with no filename, and the path and host fallbacks. The header that carries both parameters and the name with a plus in it also need tests, so that whatever behaviour I keep is deliberate.